The free-trial information alert takes its price as a nullable string, even though the presenter always has a numeric tax-inclusive price and turns it into text before handing it over. The view contract should carry the price as a number, so the presenter passes real data and formatting stays in the view.

Right now FreeTrialPresenter calls toString() on priceView.taxInclusiveDisplayPrice and passes the result to FreeTrialView.showFreeTrialInformationAlert as a String?. FreeTrialActivity then guards it with orEmpty() before putting it into R.string.free_trial_information. That null guard never does anything, because a string built with toString() is never null. Typing the parameter as Double lets the presenter pass taxInclusiveDisplayPrice directly. That should compile, since the field is probably a non-null Double. The activity then turns it into text with price.toString().

I will keep the conversion as plain toString() so the visible message stays exactly what the presenter produced before. Switching to locale-aware currency formatting would change the copy, and that belongs in its own change. The interface, the presenter and the activity all have to change together. Any test fakes of FreeTrialView also need the new signature. A presenter test should check that the numeric price and the currency code reach the view unchanged. An activity test should check that the message contains the price text and the currency code.